The text-input bottom sheets disagree on how they supply their field hint and action button label. Each one overrides differently named methods, so some sheets no longer match the shared base sheet. Every input sheet, including user tagging, should show its hint and button label the same way again.

Right now UserTagBottomSheet overrides getHint and getActionText. Some sibling sheets use other names for the same two values: getPositiveButtonText, getPositiveText and getFirstHint. The shared AbstractInputDialogBottomSheet probably now asks for one pair of names, getSummary for the button label and getDetail for the field hint. Any sheet still using the old names either fails to compile or silently loses its label. I am renaming the overrides in place and keeping the returned strings as they are: "User tag" and "Tag" here, "Reason" and "Report" in the report dialogs, and so on. ChangeSubredditBottomSheet still returns null for its hint, so the base sheet has to keep handling a missing hint.

The tag sheet also posts an event that gets a new name, UserTagsChangedEvent. Every subscriber still needs a look so none keeps listening for the old class. The content-resolver notification on MULTIPLE_POSTS stays. A test should open the tag sheet and check that the hint reads "User tag" and the button reads "Tag". It should also check that confirming stores the tag, posts the changed event and dismisses the sheet.